Several Robolectric tests load Koin modules in their setup to copy what the app's start already wires up. This one does it with CoreAndroidModule. The copy hides whether the real startup registers everything, and it can drift from it. Tests should rely on the application's own startup graph instead.

Right now WhatsNewActivityTest has a @Before that calls loadKoinModules(CoreAndroidModule()). The test later pulls dependencies with getKoin(). That makes the test add the core Android module on top of whatever the application already started. The duplication is the trouble. If startup ever stopped registering CoreAndroidModule, this test would still pass because it patches the gap itself. I want the test to exercise the graph the real application builds, so I drop the setup method and the imports for Before, loadKoinModules and CoreAndroidModule.

The same cleanup applies across the other suites. The ads, weather, sign-in, home trips and trip detail tests stop loading their feature modules and initializers. HomeTripsTest and TripDetailTest keep only the test double for Locations, NoLocations, since that is a genuine test-specific override. What still needs a look is that the application class used under Robolectric really includes CoreAndroidModule. Otherwise getKoin() lookups here fail. The test itself should keep pinning down the versions shown and the store button appearing only for a newer version, now resolved through the app's own modules.